Pressing the alarm button a second time while an alarm is already running should not replace or orphan the running IPACS client. The cancel button must then stop that same client and re-enable the alarm button. The activity test should prove both.

The existing activity test only presses the alarm button once, waits briefly, then presses cancel and checks that the alarm button is enabled again. That says nothing about a repeated press. If a second press starts a new client, the activity's client field could point to a fresh instance. The earlier one would keep running, and cancel would stop the wrong client. So the test needs to capture activity.client after the first press, press the alarm button again, and assert with assertSame that the reference is unchanged. This needs imports for assertSame and IpacsClient.

I am asserting identity rather than checking that the button is disabled. Identity pins down what actually matters: which client cancel acts on. The activity code behind a second press still needs a look to see whether it already guards against this. The remaining steps, clicking cancelbutton, idling the main looper and asserting the alarm button is enabled, stay as they are. I am renaming the test to describe the stronger claim.